The test helper that waits for Glide to finish loading into an ImageView repeats the same long tag lookup and `Request` cast three times. That makes it hard to read and easy to get wrong. I want it tidied so the lookup is written once, with the same wait-then-report-completion behaviour.

Right now `pictureLoaded` reads `view.getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag)` twice inside the `waitFor` condition and a third time for the final `isComplete()` check. The last two reads each have their own `Request` cast; the first is an `instanceof Request` test. The condition waits until the tag is a `Request` that is no longer running, then reports whether it completed. Completed means the picture arrived rather than the error placeholder. The repetition is the only problem. It is noisy, and a future edit could change one copy and not the others.

I will wrap the lookup and cast in a `Supplier<Request>` inside the method. That needs the `java.util.function.Supplier` import. I am not caching the value, because the `waitFor` lambda has to re-read the tag on every poll as Glide replaces the request. I am also not adding a separate helper method, because a local supplier keeps it next to its only use. The guard changes from `instanceof Request` to `!= null`. Null still means "keep waiting". A non-null tag that is not a `Request` would now throw a ClassCastException instead of waiting. I expect Glide only ever puts a `Request` under that id, but that still needs a look. No new test is needed. The existing tests that call `pictureLoaded` should still pass for both the loaded case and the error-placeholder case.